Palette lookup and theme data are mixed up. The per-preset palette (mesh colours, thumb colour, stroke colour) is stored as the same type as a full theme, and the theme-to-palette lookup hands back that theme type. Drawing code such as the underlined label drawer therefore cannot ask for a palette by its own type. I want palettes to be their own distinct type throughout: building the preset list, looking one up by theme name, and passing one to drawers. The "Galaxy" variant of the Ink & Neon theme should be built so that it is clear which fields carry over.

Right now the static initializer maps each NebulaThemeDefinition to a ThemePalette built from only the preset's name, meshColors, thumbColor and strokeColor. It stores that list in palettes. findPalette then scans palettes for the first entry whose name equals the theme's name, and falls back to the first palette when nothing matches. The problem is that ThemePalette is also the full theme type, with mode, background, surface, accent and so on. A palette and a theme share one class even though they hold quite different data. Anything that only wants mesh, thumb and stroke colours has to accept a whole theme type, and the two can be confused without any complaint.

I am giving palettes their own type, NebulaPalette, and keeping ThemePalette for themes. The list built in the initializer, the cast inside the search loop, the local match, the fallback cast, and the return type of findPalette all move to NebulaPalette. The parameter of findPalette stays a ThemePalette, because the lookup still starts from a theme and its name. The behaviour stays the same. A null theme fails in checkNotNullParameter. The first palette with a matching name wins, so duplicate names stay unreachable. An unknown or renamed theme gets the first palette, never null.

For galaxyThemes, the current code calls ThemePalette.copy with a block of zero placeholders, the name "Galaxy" and the mask 3071. The mask is hard to read. It probably means "keep every field but the name". I am replacing it with a direct constructor call that passes each inkNeon field by name: mode, background, surface, primary, text, accent, shadow, secondaryText, onAccent, panel, then "Galaxy", then tier. That keeps the same result, and it will break loudly if a field is added. I am also wrapping the combined list in a new ArrayList, probably because consumers expect a concrete mutable list. The ordering rule holds: Galaxy at index 0, Ink & Neon dropped, everything else in order.

Callers need to follow the new type. UnderlinedLabelDrawer's style field and constructor now take NebulaPalette, and other users of findPalette's result still need a look. Tests should pin down the following:
- findPalette returns the palette whose name matches.
- An unknown name yields the first palette.
- galaxyThemes has the same size as themes, starts with a "Galaxy" entry whose other fields equal inkNeon's, and no longer contains inkNeon.